The shared dialog click listener no longer lines up with the classes it calls into. The privacy-moment exit, the uninstalled-trash clean confirmation and the auto-start confirmation all use member names and an adapter type that those classes no longer have, so the listener does not build. The auto-start branch also expects the old auto-start adapter as its target, while the dialog now comes from the app-control adapter. These three dialogs should behave as before: leave privacy moment, clean the chosen trash, refresh the list and report the app's policy.

DialogClickListener picks its behaviour from a type code and casts its stored target and argument to whatever that case needs. Three cases still point at names that have moved. The privacy-moment exit case reads PrivacyMomentUtils.moduleTag and PrivacyModeManager.packageNames. The uninstalled-trash case reads UninstalledTrashSetFragment.DEFAULT_INDEX and calls cleanItems(list, true). The default case casts the target to AutoStartAppAdapter, reads AutoStartAppAdapter.DEFAULT_TYPE and the adapter's TAG field for its policy log.

Those names were renamed in their own classes. The privacy members are now logTag and allowAppPackages. The fragment's constant is now DEFAULT_MODE and its clean method is cleanTrashes. The auto-start list is now served by app.appcontrol3.AppControlAdapter, whose log tag field is tag. I am not changing what any branch does, only pointing each one at the current names. The exit order in the privacy case, the reportClean2 call before the clean, and the notifyDataSetChanged plus StatParams construction in the default case all stay as they are.

In the default branch two classes share the simple name AppControlAdapter. The file already imports appcontrol.AppControlAdapter for another case, so I write the app.appcontrol3 type fully qualified in the cast rather than juggling imports. The DEFAULT_TYPE constant I read through the imported appcontrol.AppControlAdapter. That is a different class from the one I cast to, so I still need to confirm DEFAULT_TYPE really lives there. I keep the local variable name autoStartAppAdapter and the "this$0" null check so the rest of the branch reads unchanged. The AutoStartAppAdapter import goes away because nothing else here needs it. The defaultIndex and defaultType locals are never used afterwards. I keep them as plain static reads, since they may matter for class loading and dropping them is a separate question.

The main edge case is that the default branch catches every type code not listed above. Any caller still building this listener with an AutoStartAppAdapter target would now fail at the cast. I need to check that every place that creates the listener for that path passes the app.appcontrol3 adapter, and that the privacy and trash callers use the renamed members too. The null check on appCtrlPolicy still guards the stats report, and the tag is still checked non-null before HwLog2 logs it, so a missing policy just skips the report.

A test should build the listener for the default type with an app.appcontrol3.AppControlAdapter target and an AppControlItem. It should check that clicking refreshes the adapter without a cast failure and that the policy stat string carries the PKG, AUT, AW and BG values. For type 6 it should confirm cleanTrashes is called with the given list and true. For the privacy case it should confirm the exit dialog is dismissed and exitPrivacyMoment runs.